In the recommend feed, like, collect, follow and eggplant-reward results are applied to whatever row sits at the remembered position when the server answers. Two quick taps before the first reply overwrite that position, so one reply lands on the wrong post. If the list is refreshed or changed in the meantime, the result can hit an unrelated post or fail outright. Each reply, success or failure, should update and redraw the post the user actually tapped. If that post is no longer in the list, nothing else should be touched. The sibling feed screens need the same behaviour.

Today the fragment keeps one int per action: thumbsPosition, collectPosition and followPosition, plus rewardPosition for the reward dialog. On tap it stores the adapter position. When onCaseResult or onCaseError fires, it reads findNewListAdapter.getData().get(thatPosition) and calls notifyItemChanged on the same index. A comment in the result branch states the assumption outright: the list must not be replaced or reordered between the tap and the result. Nothing enforces that. A second like on another row overwrites thumbsPosition, so both replies hit the second row. The first row's optimistic toggle is never counted, and on error it is never rolled back. A refresh in between can also put a different post at that index, or shrink the list below it.

The callbacks carry no position or item, so the fragment has to remember what each outstanding request was about. I'll give each action a LinkedList of the tapped ListBean objects: followBeans, thumbsBeans, collectBeans and rewardBeans. The tap appends to its queue just before the request goes out, and each reply or error polls the oldest entry. This assumes replies for one action come back in the order they were sent. That is probably true for these sequential requests, but it is an assumption, and it is the reason the comments say "oldest". Threading a tag through CommonRequest would avoid the assumption, but it means changing a shared request layer used elsewhere. Keeping the queues in the fragment touches only the screens.

I'm holding the bean itself rather than an id. The optimistic toggle already mutates that object, so settling it directly keeps state consistent. To redraw, I look its current index up with indexOf and skip notifyItemChanged when it is gone. indexOf relies on ListBean's equals, and I should check whether it overrides equals or uses identity. For follow, I match uid against the polled bean instead of the row at followPosition. followPosition itself stays, because the tap-time loop still uses it. rewardPosition also stays, because the dialog shown after the balance reply looks the item up by it. The chosen bean is queued only when the reward request is actually sent.

Edge cases. A poll can return null if a reply arrives with nothing queued, so every branch that uses the polled bean returns early. On success, a bean that has left the list still gets its counts updated and its operation_list event posted; it just isn't redrawn. On error, collect, praise and follow return early when the bean is no longer in the list, so the rollback runs only for rows still shown. A reward error changes no local state but must still poll, or every later reward reply would settle the wrong bean.

The same pattern applies to the other fragments with this click handling: the new-posts feed, the tag/activity list and the course gain list, which uses TaskResultsListBean. Their comments about stored indexes need to change too, because they describe lookups that no longer happen.

Tests should cover these cases:
- Like row A, then row B, before either reply arrives. Two successes should update A then B, and an error followed by a success should roll back only A.
- Like a row, then replace the list data before the reply. Nothing should throw and no other row should change.
- A failed reward followed by a successful one should credit the post from the second request.
- A follow reply should flip every row sharing the queued bean's uid, even after reordering.